The review screen has no test for one case: the user taps Send while no goods are loaded. This happens, for example, when the order was already reviewed and the server refuses to return its goods. In that case the screen should tell the user that the order information could not be fetched and to try again later, and it should stay open rather than close. This needs a test so the behaviour cannot quietly regress.

The existing tests in EvaluateActivityTest cover the normal review flow. In that flow the goods load, the user writes text, attaches a picture and sends, and the test then checks that the newest review on the fake server carries the content and the image URL. Nothing checks what EvaluateActivity does when Send is tapped with an empty goods list. A quiet crash, a silent finish or a request with no goods would all go unnoticed. I only need a test here. I will confirm against the activity that it already shows the message "没有获取到订单信息，请稍后重试" in this case. If it does not, the activity needs a matching guard.

To reach the empty state I use real server data rather than a stub. I build an Intent with orderformid "1" and orderCode "DD202504150001", which is probably an order the fake server treats as already reviewed and so returns no goods for; I still need to check that fixture. I build the activity with Robolectric, using RuntimeEnvironment's application as the Intent context, and click evaluatedSendBt. The test asserts two things: the latest toast, read through ShadowToast, has exactly that text, and isFinishing() is false, so the user can retry instead of being dropped off the screen. This needs the assertFalse, RuntimeEnvironment and ShadowToast imports.